The live view screen has several problems when more than one camera is shown. A session or channel state from one camera is applied to whichever view has focus, so the wrong view can be stopped. The "connecting" state, which every connect reports, shows the offline toast and stops playback, even though the camera is still coming up. Picking a camera into a view that is already playing leaves the old camera showing. After the screen is paused and resumed, sound does not come back on the focused view. Each of these should behave as a user would expect.

Today the message handler in RealPlayActivity ignores the view_number that the callbacks put in the bundle and always uses mVideoContainer.GetFocusChannel(). With two cameras playing, a state reported by the camera in view 0 lands on view 1 when view 1 has focus. I want the handler to read view_number from the bundle and fall back to the focused channel only when the message carries none, since some messages do not include it. Then refreshRecordState also redraws the view that the message concerns, not the focused one.

Case 1 is the connecting state. Right now it updates the status text, which it does only when the session or channel is not fully connected, then shows device_outoff_line and calls StopPlay regardless. Every connect passes through this state, so a normal start can tear its own view down. I am dropping the toast and StopPlay from case 1 and keeping only the status text. The view keeps playing. Case 3 still shows the offline toast and clears the slot, and I am not touching that path.

When a camera is picked for a view, the slot is reused and its fields are overwritten, but the camera that was in it is never told to stop showing, so it keeps delivering frames. Calling StopPlay(view_number) before filling the slot fixes that. I could instead stop only the camera's show by hand at that point, but StopPlay already holds the full teardown that case 3 uses, so reusing it keeps the two paths the same. Going by the tests, StopPlay clears the slot, so the existing null check then allocates a fresh Info. I still need to check that StopPlay does nothing harmful on an empty slot.

For pause and resume, onPause stops speaking, listening and showing for each used slot, but it leaves mIsListening as it was, and onResume restarts video only. I will set mIsListening to false where listening is stopped, so the state matches the camera. I will also call OpenSound on the focused channel at the end of onResume. I expect OpenSound to respect the mute choice and to depend on mIsListening being accurate, but I still need to confirm how it decides this before relying on it.

The tests should cover several things. A session code of 1 must leave bPlay true and show no toast. A code of 3 must still show the offline toast and clear the slot. With two cameras in views 0 and 1, a code of 3 from the first camera must clear only view 0 and leave view 1 playing. Picking the first camera into view 1 must put its UID there, keep it playing, and leave the replaced camera with no snapshot, which shows that its display stopped. A pause followed by a resume after enabling sound must record a stop, then listen and mute false again, and the next click on the sound button must record the stop.